The feature registered under the id "stonedelta" is backed by a class named EaFeature. That name says nothing about what the class is, and it does not match the registry entry or the STONEDELTA constant. The class should be named after the feature it provides, so the code reads plainly and someone searching for the stonedelta feature finds its class. The registered id and the feature's behaviour must not change.

Right now STONEDELTA is registered as "stonedelta" with EaFeature::new as its supplier. EaFeature is a Feature<NoneFeatureConfiguration> whose constructor passes NoneFeatureConfiguration.f_67815_ to super. It is the only entry that uses a constructor reference; the other entries use each class's static feature factory, as the comment above the registrations says. The only problem is the class name. "Ea" is unclear and has no tie to the stonedelta id, while the other feature classes, such as FloatingIsland1Feature, are named after their registry entries.

I'll rename the class and its constructor to StonedeltaFeature and update the import and the supplier here. I'm keeping the constructor reference and not adding a static factory to match the others, because the comment already describes STONEDELTA as built by its constructor, and this task is only a rename. The id "stonedelta" stays the same, so saved worlds, datapacks and any JSON that refers to the feature are unaffected. I still need to search the project for other references to EaFeature, since any I miss will break the build. A test only needs to confirm that the project compiles and that "stonedelta" still resolves to a feature with no configuration.